Our Java state and event classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for null-tolerant equality. That ties plain Java code to an internal Kotlin runtime class that is not a stable public API. We want these classes, including the accessibility setup UI state, to use a project-owned helper that behaves the same way. Callers should see no change: null parameters are still rejected at construction, and equals results stay the same.

Right now the AccessibilitySetupUiState constructor calls Intrinsics.checkNotNullParameter on showingConfirmPopup and showingSkipPopup. It does not check headerBody. Its equals compares all three fields with Intrinsics.areEqual, so a null headerBody still compares correctly. The same pattern appears in many small event and state classes: OnYearSelected, OnMonthSelected, WeekendChanged, both OnProfileNameChanged classes, OnEmailChanged, BackClicked and TimeLimitIntroContentState. Each one reaches into kotlin.jvm.internal, which is meant for compiler-generated code, not for hand-written callers.

I will route these calls through the project's NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext, which offers checkNotNullParameter and areEqual with the same signatures. That keeps every call site a one-for-one swap: just an import and a different class name, with no change in control flow. Inlining Objects.requireNonNull and Objects.equals would also work. But the message text and the exception type could drift from what Kotlin throws today, and any caller or test that matches on them would notice. One helper keeps that behaviour in a single place. I still need to confirm that NullChecks throws the same kind of exception with the parameter name in it. I also need to confirm that its areEqual treats two nulls as equal.

headerBody stays unchecked, as it is today. Other classes with the same import pattern probably need the same treatment. Tests should construct each class with a null for each checked parameter and assert the exception and its name. They should also pin equals for equal values, different values, and a null headerBody on both sides.